In the RFC submit path of RfcActivity, the local variable names are misleading. The value read from a3z is called "rfcMinip", and the full assembled RFC is called "rfcPerfix", a misspelled and wrong name for the whole value. Rename them so the code reads correctly and future edits don't confuse the suffix with the full value. Behavior must not change.

In the non-skip branch I read the text of a3z into rfcMinip. If it is non-empty, I build rfcPerfix from a40's text with dashes stripped, followed by that a3z text. Otherwise rfcPerfix is "". I validate InputChecker.normalize(rfcPerfix). On failure I show a3y with the iu string and return. On success I submit rfcPerfix un-normalized. The trouble is that "rfcPerfix" holds the complete RFC, not a prefix, and "Perfix" is misspelled. "rfcMinip" has an unclear meaning, while the comment calls it the piece that comes after a40. So I'll name the a3z text rfcSuffix and the assembled value rfc.

This is a pure local rename. The expression, the empty-suffix shortcut, the normalize-then-validate check and the submit argument all stay as they are. The comment saying the check uses normalized text while the value is submitted as built mentions the old name, so it has to change too. Both variables are locals, so nothing else in the project should depend on the names. A test should confirm existing behavior: "AB-12" + "X9" submits "AB12X9", an empty a3z gives "" and goes to the validity check, and invalid input shows a3y without submitting.